The wheel game result text and other formatted resource strings around the chat room are built through several different StringUtils helpers. The wanted outcome is one consistent helper that formats string resources in the user's current locale, so localized messages read correctly everywhere.

In ChatRoomWheelsGameDialog, the result text for wheel types 15, 16 and 17 comes from StringUtils.getFormattedString with the seat position, gift name and count, or the custom text. Other screens do the same job with StringUtils.getString or StringUtils.formatRes. Those helpers probably differ in which locale or resources they resolve against, so the same kind of message can end up formatted inconsistently. I plan to route every formatted resource string through one helper, formatResourceCurrentLocale. Patching each old helper separately would leave the split in place. The arguments stay the same. The null fallbacks to "" for giftName and giftNum also stay, so nothing changes for a null gift.

The same switch is needed in the win dialog, the turntable dialog (which also puts this text into chat messages), the lucky box reward dialog, the treasure detail screen and the room certification fragment. I should check every other caller of the old helpers before deciding whether to retire them. A test should pin that each wheel type renders its resource in the current locale with the placeholders filled in, and that a null gift name or count still shows as an empty string.